The persistence methods on our domain classes are misspelled: the insert is called `iinserisci` and the update `mmodifica` (plus `mmodifica_diff` on the DDI class). Callers have to use these doubled-letter names, which read like typos and are easy to get wrong. They should be spelled `inserisci`, `modifica` and `modifica_diff` consistently across the model classes, with behaviour unchanged.

In FPV, `iinserisci(boolean da_solo)` opens a transaction when `da_solo` is true, inserts the invoice, links each RigaOrdineViaggio through `setId_fp`, inserts rows whose id is 0, and calls `ro.fpv()`. `mmodifica(boolean da_solo)` does the same linking during an update. The odd names are unclear in origin but are only a naming problem. Nothing is wrong with the logic, so I rename the methods and leave the bodies alone. Keeping the old names as deprecated forwarders would leave two spellings around, and the aim is one name per operation.

A rename only compiles if it is done everywhere together. FPV calls `ro.iinserisci(false)` in two places, so RigaOrdineViaggio has to be renamed at the same time. The same goes for Gruppo, which calls `d.iinserisci` and `d.mmodifica` on Diritto. I also rename Rapportino, Regola, CentroDiResponsabilita and DA_CANCELLARE_DDI, including `mmodifica_diff` on the DDI class. Any callers I have not checked yet, such as UI or controller code, and any name-based lookup like reflection probably still need a search for the old names. A test should confirm that inserting and modifying an FPV with new rows still commits or rolls back as before under both values of `da_solo`.